The item-creation method in LazyListMeasure reads poorly. It copies most instance fields into throwaway locals before building a MeasuredItem, and it names the trailing spacing `i`. A reader has to trace each local back to its field to know what goes into the constructor. The method should read directly and behave exactly as it does now.

Right now the method takes the node id and the measured list for the index. It computes `i`, which is 0 for the last item (index == itemCount - 1) and `spacing` otherwise, and reads the layout direction from layoutState. It then copies pinnedItems.itemState, isVertical, alignment, crossAxisAlignment, contentPaddingStart, contentPaddingEnd and mainAxisSize into locals, and those locals feed straight into the MeasuredItem constructor. The copies give no caching benefit. Each field is read once either way and only within this call.

I'll rename `i` to trailingSpacing and pass the fields inline in the same argument order. I'll keep layoutDirection as a local because its comment explains the per-call read. Argument order is the real risk, especially the int slots for paddings and spacing, so I'll check them carefully. A test should confirm that the last item gets zero trailing spacing, that other items get `spacing`, and that every other constructor argument is unchanged.